Across the activities, RxJava subscriptions wrap their lambdas in explicit casts like (Consumer<Resource2>), (Predicate<String>) or (Consumer<View>), and some files import classes only to serve those casts. This is noise. It repeats types the compiler already infers, and it duplicates the stream's element type in a second place that has to be kept in sync by hand. I want these subscribe, filter, doOnNext and doOnError calls to read as plain lambdas and method references, with no change in behaviour and no leftover unused imports.

In this search activity, the stream behind the job position chooser subscribes with a lambda cast to Consumer<Resource2>, and the field loader does the same. The search button pipeline casts its filter to Predicate<DataGather<AdvertisementListParamEntity>> and its subscribe to Consumer<DataGather<...>>. The home-click handler is cast to Consumer<View>. Each of these operators takes a single functional interface parameter, and the upstream element type is already fixed by the chain, so target typing resolves the lambda without help. The casts only pin a type that the compiler would infer anyway, and if an upstream type ever changed they would fail noisily for no benefit.

I'll drop the casts and keep the lambda bodies exactly as they are. Then the imports that existed only for them, Consumer, Predicate and Resource2, become unused here and can go. The other activities follow the same pattern: EditEducationInfoActivity, EditSkillInfoActivity and EditExperienceInfoActivity lose casts such as Consumer<CodeDescriptor>, Consumer<ViewState> and Consumer<OptionalValue<BaseException>>. CodeDescriptor goes where nothing else uses it. The Function-typed local in EditEducationInfoActivity can keep its declared type and only lose the redundant cast on the right side.

One risk is overload ambiguity. If subscribe or doOnNext had an overload taking a different single-method interface, removing a cast could make a call ambiguous. RxJava 2's Observable.subscribe has Observer as its only other one-argument overload, and Observer is not a functional interface, so a one-argument lambda should resolve to Consumer. The stronger check is that the project still compiles with no new warnings. Where a lambda calls methods like isLoading() or getStatus(), inference must still yield the right element type. A compile is the real test here. There is no runtime behaviour to pin, beyond making sure the loading, error and search flows still fire as before.